The tests that open the map screen, or check how it was opened, pass the "viewType" extra as bare numbers such as 2 and 3. Nobody can tell which mode each number means. The tests should name the map's view modes so their intent is readable and they stay tied to the activity's own definitions.

Right now aCancelClosesTheOrdersMap starts MapActivity with viewType 2 and orderId 1011, then expects tvOperate to show "出发去装货地". The order-flow tests use the same literal 2, and the logistic detail test asserts that the started map intent carries 3. Those numbers copy whatever MapActivity switches on internally. If the activity ever renumbers its modes, the tests would silently open the wrong mode.

I want MapActivity to expose named constants and the tests to refer to them: VIEW_TYPE_ORDER in place of 2 and VIEW_TYPE_ROUTE in place of 3. The constants have to be public, and their values must stay 2 and 3 so the activity's behaviour does not change. The activity's own comparisons probably should use them too, but that still needs a look. The tests keep asserting what they assert now. After the swap, the cancel push test still has to find the operate button text, and the dialog handling after the push also has to behave as before.